When an express ad render finishes, whether it succeeds or fails, the pending render timeout in ExpressTimeoutController keeps running. It can then fire after the outcome is known and report a spurious timeout. Once a result arrives, the timeout should stop, and a failure should count as finished.

ExpressTimeoutController arms a timeout and then passes the request down the chain with a callback. In the success path it returns early if chain.isFinished(). Otherwise it builds a RenderReport with code 0 and sends it through the UgenoRenderRequest reporter. The failure path reports the error code the same way. Neither path stops the timer, so a late timeout can still fire. The failure path also never marks the controller finished, so the timeout handler, which probably checks the `finished` flag, would treat a failed render as still pending.

I will call cancelTimeout() right after the isFinished guard in success, so a chain already closed by the timeout stays untouched. In onFail I will cancel and also set finished to true before reporting. I have not confirmed whether the success path marks finished somewhere else, so that needs a look. A test should drive success and failure before the deadline and check that no timeout report or callback follows.